The adapter that backs the custom-lists pager is full of redundant casts, such as (CharSequence), (CustomList), (String), (View), (List) and (Collection), on values that already have the right type. The casts make the class noisy and hard to read, and one import exists only to support them. Clean the class up so it reads like ordinary Java, with no change in behavior.

Right now ListsPagerAdapter casts almost every expression it touches. getPageTitle casts the String from getListName to CharSequence. getListName, getList and instantiateItem cast this.lists.get(position) to CustomList, and getListName also casts getName() to String. The CustomListView is cast to View before it goes to container.addView. The constructor assigns the field with (List) (new ArrayList()) and passes items through (Collection) before addAll. Going by the constructor parameter List<CustomList> and the getList return type, lists is probably typed List<CustomList>, so get already returns CustomList. I still need to check the field declaration to confirm that. Every one of these casts is an upcast or a no-op.

I only drop the casts. I leave the Intrinsics null checks, the AttributeSet and DefaultConstructorMarker constructor call, and the rest of the class alone, because touching those is a separate and riskier change. Once the Collection cast is gone, the java.util.Collection import is unused, so I remove it too. I keep new ArrayList() as written instead of adding the diamond form, since that is equivalent and not the point here. Nothing outside this class should need to change. No new test is needed. Existing behavior holds if page titles, getList results and instantiated pages are unchanged, and the class should still compile.